The search screen's pull-to-refresh code is written against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It uses names that are hard to read: a listener type called c.c, a callback a_ that takes an a.h, and layout calls a(...) and d(true). The project is moving to the newer SmartRefresh library, whose classes live under com.scwang.smart.refresh.layout. This screen has to build against it and keep working as before. Pulling down must still reload from page 1, and the spinner must still stop once each list result arrives.

Right now CustomerDataSource implements com.scwang.smartrefresh.layout.c.c and registers itself in initView through refreshLayout.a(this). It receives pulls through a_(com.scwang.smartrefresh.layout.a.h). The handler sets page to 1 and calls requestData(). To end the refresh it calls refreshLayout.d(true) in several places. One is in the customer result when page is 1. Another is in the branch that re-enables load-more for the adapter of the current type. The others are in showBusinesses, showVisits and showContracts, also only when page is 1. I can't tell what these short names mean from the code itself, and that is part of why this is worth doing.

The cause is the library change. The old package won't exist once the dependency moves, so every import and fully qualified reference to com.scwang.smartrefresh.layout stops compiling. The new library puts SmartRefreshLayout under com.scwang.smart.refresh.layout. The listener becomes listener.OnRefreshListener, and the callback is onRefresh(api.RefreshLayout). Registering is setOnRefreshListener and stopping the spinner is finishRefresh(boolean). I map each old call onto its readable counterpart one for one. That keeps the behaviour the same: same listener target, same reset of page to 1, same true argument when finishing.

I could have kept a thin adapter class that holds the old names, but that would only hide the migration and leave the unclear names in place. The other fragments that use the refresh layout are being moved at the same time, including JobBriefDetailFragment, VisitDetailFragment, AllGrowthRecordFragment and AllBusinessFragment. Converting them all directly keeps the codebase consistent. In this file I keep the fully qualified style in the implements clause and the onRefresh parameter rather than adding imports, to match how the class already did it. Only the SmartRefreshLayout import changes.

Edge cases stay as they are. finishRefresh is still reached only on the page == 1 paths, so a load-more page never touches the refresh spinner. The empty-view rule still applies only to a non-null empty list. The refreshlayout argument to onRefresh is still unused. In AllGrowthRecordFragment an RxBus event calls the refresh handler directly with the field, so its rename to onRefresh has to happen in the same step. The same goes for any other place that called a_ by hand; that still needs a look.

Beyond the Java sources, the Gradle dependency probably has to switch to the new artifact, possibly with separate header or footer modules. Any layout XML that names the refresh view by its fully qualified class, like the R.id.refreshLayout used here, needs the new package, or inflation will fail at runtime. Any global header or footer setup in the Application class probably needs to move to the new API too. Any proguard rules that mention the old package should be checked as well.

A test should check that pulling on the search screen calls onRefresh, resets page to 1 and starts a new request. It should also check that each of the customer, business, visit and contract results on page 1 ends the refresh, and that later pages leave it alone. A quick run through each migrated fragment would confirm that nothing inflates the old class name.